When someone in the choose screen picks a person-in-charge, planned broadcast columns or participants, then goes back and clears that choice, the text field empties but the old selection is probably still submitted. Clearing a choice should really drop it, so stale people or columns don't get saved.

In the result handling of ChooseActivity, each picker branch has an empty case. For the person-in-charge, a "无" check name clears tv_principals and restores the hint "选择负责人". The else branches for planned columns and members do the same for tv_prereport and tv_member. None of these reset the backing fields principalsBean, preReportColumnBeanList and participantBeanList. The screen shows nothing, but the field still holds the last pick, and whatever later reads these fields probably picks up the stale value.

The fix is to null each field in the same branch that clears its view. I use null, not an empty list, because the non-empty branches probably rebuild or assign these fields, and null is the plain "no selection" state. Whatever reads them later still needs a check that it treats null as nothing chosen and does not throw. A test should select an entry, clear it, save, and confirm no person or column is sent.